The provision-order request class has opaque parameter and variable names: the constructor takes `cls` and `i`, and the JSON body is held in a variable named `buildRequestBody`, which looks like a method name. This makes the code hard to read and review. Rename these to describe what they hold, with no change in behaviour.

Today the `ProvisionOrderRequest` constructor receives `Class cls` and `int i`. It passes `cls` to `super` and stores `i` in the `orderId` field. In `fetchResponse`, the body returned by `AppState.buildRequestBody()` lands in a local that repeats the factory's name. That local gets `orderId`, `getuiClientId` and `clientOs` put into it and is then posted to the provision endpoint. None of these names tells a reader what the value is. I'll rename the parameters to `responseClass` and `orderId`, and the local to `requestBody`. The `OrderStatusTask` constructor gets the same kind of parameter renaming, so the request tasks read alike.

Naming the parameter `orderId` shadows the field, so the assignment has to use `this.orderId`. Otherwise it would assign the parameter to itself and leave the field at zero. That is the one place a careless rename could change behaviour. The try/catch is a separate concern and I'm leaving it alone. It still swallows `JSONException` and posts whatever fields were added before the failure. A test should check that the posted body still carries the `orderId` passed to the constructor. That is the value most at risk from the rename.